The activity thread screen cannot use anything about the current signed-in account today. Its view model only has resources, conversation data and feature flags. We want the thread screen to be able to tell which account is viewing it, for example to treat the user's own comments differently from other people's.

In ViewModelComponentImpl, the factory map builds ActivityThreadCommonViewModel from three things: appComponent.resourceHelper(), communicationRepository() and featureStatusProvider(). Nothing about the logged-in account reaches it. Nearby entries show another option, wrapping account access in a use case as observeAccountUseCase() does for the neighbouring view model. For this screen, though, a plain read of locally stored account data is probably enough. So I pass appComponent.accountLocalDataSource() as a fourth constructor argument rather than adding a new use case. That exposed accessor still needs checking on the app component.

The view model's constructor has to gain the matching parameter. That parameter must come last so that its order matches the factory call. Any other place that constructs this view model, such as tests or previews, needs updating too. A test should build the view model with a fake local account source. It should then check that the account-dependent behaviour follows the stored account, including the case where no account is stored.